Date handling in the attribute classes depends on a bare magic number, 13, meaning "this is a date". The same goes for 1, meaning "plain string". Each type-name and value-formatting branch repeats the literal, and so does the Date setter in Attributes. That is hard to read and easy to get wrong. The goal is to replace these literals with named values everywhere, with no change in behaviour.

In Attribute, several switch branches on the storage type check getMtsType()==13 to decide whether an int32 or int64 should report "date" instead of "number", "int32" or "int64". Two value formatters do the same check for int64, returning JSONUtils.dateToString(_int64) instead of the raw number. One comment notes that an int32 with MTS type 13 still prints as a plain number. Attributes sets 13 when a Date is stored. Its JSON writer skips the "_mts" suffix for type 7 with MTS type 1. All of these literals mean the same thing in different files, so a change to one can drift from the others.

I'll use named constants on MultiTypeString, MTS_DATE and MTS_STRING, and reference them from both classes rather than keeping private copies. That keeps one source of truth. I'm not touching the int32-versus-int64 formatting asymmetry, which I want to leave as is. The existing tests should be enough, but one should still pin down that a Date set through Attributes reports "date" and round-trips to the same formatted string. Another should check that a string attribute still omits its "_mts" key in JSON.